Across the codebase, the project logger is imported under the alias Logger2, which suggests a second logger class exists when it does not. I want every file to import and call the logger by its real name, Logger, so call sites are clearer and easier to search.

Right now this file imports com.galvolia.ink.utils.logger.Logger with the alias Logger2, and its one call site uses it, the debug line "无效 insertIndex=$index". That line runs in the branch where the index is negative and insertChildren is skipped. The alias adds nothing. It only hides the real class name and makes grepping for Logger usages unreliable. The same pattern repeats across many files, including NativeLogger, which sits in the logger package itself and still aliases the class as Logger2.

The plan is to drop the alias and use the plain Logger name at each call site, with no change to behaviour. The import gets renamed and not deleted, because most files are outside the logger package. Before doing that, I need to confirm that no file already imports or declares another symbol named Logger, since that would clash. Compiling proves the change, and a final grep for Logger2 should come back empty.